The startup timing log in SwitchLambda still depends on the project's own duration-scale type, although the codebase is moving off in-house helpers and onto Kotlin standard library equivalents. That type should be retired here, while the "Started … definitions in … ms" message stays exactly as it is today.

When definitions are loaded with logging on, SwitchLambda builds a message with StringBuilders.create. It converts elapsed through Durations.toDouble with DurationScale.MICROSECONDS, divides by 1000.0 and appends " ms". The only reason for the timing.DurationScale import is that scale argument. Other files are already making the same kind of swap, NoEntriesMap for emptyMap and StringParser for toInt/toBoolean, so I point this call at kotlin.time.DurationUnit.MICROSECONDS. I leave Durations, MonotonicClock and TimeMarks in place. Rewriting the whole measurement with kotlin.time would be a larger change than this cleanup needs.

I still need to confirm that Durations.toDouble has an overload taking DurationUnit, or change its signature, and check any other callers that pass DurationScale. The division by 1000.0 must stay so the logged value remains milliseconds with microsecond precision. A test should feed a known elapsed value and check that the message text is unchanged, for example that 1500 µs logs as 1.5 ms.